In NewsContentActivity the title TextView field is called titleView2. ParticularsActivity uses titleView3 for the same kind of field. The numbered suffixes mean nothing and make the activities harder to read and compare. Each screen's title field should simply be called titleView, with no change in behaviour.

In NewsContentActivity, initViews binds titleView2 to R.id.textView_txt_news and sets it to the stored title. dateView and contentView are bound next to it. The "2" does not tell it apart from any other title field in the class; it is only a leftover numbering. ParticularsActivity has the same problem with titleView3, bound to R.id.textView_particulars_title and filled from investModel.getName(). I rename both to titleView. Each is a private field inside its own activity, so using the same name in both cannot clash.

This is a rename only. The layout ids, the findViewById casts and the setText calls stay the same. Before renaming, I need to confirm that no other code in either class still refers to titleView2 or titleView3, and that titleView is not already declared there, for example as a local variable. The compiler will catch any reference I miss. There is no new logic to test. A quick check is enough: each screen should still show its title.